Sharing a community post sometimes gives a broken image. When a video or picture path is already a full https address, the app still puts the Qiniu domain in front of it, so the link is wrong. Full http and https addresses should both be used as they are, and relative paths should still get the domain. This applies to the community list and the post detail share. Also, unfollowing a user wrongly shows "关注成功"; it should say that the follow was cancelled.

When the community list builds share content for a type 2 (video) item, it checks whether `item.getVideo()` contains "http:". If it does, it appends "?vframe/png/offset/1/" to the path as it is. If not, it puts `AppConfig.getQiniuDomain()` in front first. For other items it takes the first `PicEntity` and adds the domain unless the pic starts with "http:". The string "https:" contains neither "http:" as a substring nor as a prefix, because the "s" comes before the colon. So any https path falls through to the domain branch and ends up as domain plus full URL. The share detail screen does the same thing with `contains("http:")` for both the video frame and the first picture, so it needs the same fix.

The smallest change is to also accept "https:" at each site. Each site keeps its current kind of check: contains for the video paths and startsWith for the list picture. That way I don't change behaviour for values that already work. A shared helper would be cleaner, but adding the second scheme inline keeps the change local and easy to review. Relative paths such as "a/b.mp4" must still get the domain and the frame suffix.

Separately, `onFollowChanged(shopId, isLiked)` always toasts "关注成功", even when `isLiked` is false. It should pick "取消关注成功" for an unfollow. Tests should cover four things: an https video keeps its URL and gains only the suffix, an https picture is left untouched, http and relative paths behave as before, and the toast text follows `isLiked`.